In GraffitiEditDialog, the percent top margins for the DIY apply button and the floating edit button are set through short, unclear accessors on the percent layout params. Nobody can tell which margin changes. The code should name the top-margin percent field plainly, and the on-screen behaviour must not change.

Right now adjustLayoutParams writes -22f / 750f into diyApplyBtnLayoutParams.a().d.a for editDiyApplyBtn. The drag handler writes the clamped ratio into the same chain for floatEditBtnContainer. That ratio is y minus dragOffset over the screen width, bounded between 14f / 375f and 484f / 375f. The chain a().d.a means nothing to a reader. The same pattern appears in several other classes, where d is the top margin, f the bottom margin, c/g/h/e the left/start/end/right margins and o the right padding. So the sensible move is to rename across the board: getPercentLayoutInfo() for a(), topMarginPercent for d, and percent for a.

A local helper would only hide the mapping. Moving away from PercentRelativeLayout would be a far bigger change. Both call sites here keep the cast, the null check on diyApplyBtnLayoutParams, and the setLayoutParams call that makes the new value apply. The other callers and the PercentLayoutHelper declarations probably need the matching renames, and I should check that nothing still uses the old names. A test should confirm that after a drag, topMarginPercent.percent equals the clamped ratio at both bounds, and that the apply button ends up at -22/750.